Some vehicle spinners on the entry forms get a one-off copy of the vehicle names. When vehicles are added, renamed or removed, those spinners keep showing the old list until the screen is rebuilt. Every vehicle spinner should show the current vehicles after a refresh.

At present, createAdapter() builds a fresh ArrayAdapter. It copies globals.getVehicleNameList(false) into a new ArrayList and sets the simple dropdown layout. Its own doc comment says this adapter is not updated by refresh(). That is the cause: refresh() only reaches the shared adapter, so any spinner holding a copy goes stale. Adding tracking of every copy so refresh() can update them would be more state to manage. Instead I will have createAdapter() return getVehicleAdapter(), the shared instance. The Arrays import then becomes unused and goes, and the comment is rewritten.

The trade-off is that several spinners now share one adapter. Android permits that, but any caller that changes the adapter's contents, or depends on having a separate list, still needs a look. The return type stays SpinnerAdapter, so callers compile as before. A test should check that a spinner set up through createAdapter() shows a newly added vehicle after refresh().